The forum tests duplicate their setup. CommunityTest and ThemeListFragmentTest each carry their own way of opening the forum: calling doStartAccountForum, picking up the HomeTabActivity, and waiting until the section name shows. Each also has its own way of tapping an entry in a pop-up menu. The two menu helpers already differ in signature, and any new forum test would have to copy one of them again. The base test class should offer both steps once, so the suites share one behaviour and stay in step.

Right now CommunityTest opens the forum inline in two places. Each time it calls doStartAccountForum, takes the next HomeTabActivity from game, and waits until lib_theme_name has text. ThemeListFragmentTest does the same thing in a private openForum that assigns its home field. For menus, CommunityTest has a private static menu(activity, id, position), and ThemeListFragmentTest has an instance menu(id, position) that is tied to home. Both click the view, take the latest PopupWindow from the application shadow, cast its content view to a ListView, and perform an item click at the position. The logic is identical and only the shape differs, so moving it up into SdkTestCase is the obvious choice.

I'll have openForum return the HomeTabActivity and not assign a field. SdkTestCase has no home field, and the two subclasses keep their own. Each caller writes home = openForum(), which keeps the assignment visible. For menu I'll use the static form that takes the activity, since that is more general than the home-bound one. ThemeListFragmentTest then calls menu(home, ...). The base class needs PopupWindow, RuntimeEnvironment and HomeTabActivity imports, and the subclasses can drop imports they no longer use, such as TextView and ListView in ThemeListFragmentTest.

In CommunityTest, tapRow currently sits just above the old menu and ends with the same performItemClick and idle. After removing menu, I need to check that tapRow keeps its own click and idle. The existing section-switch and row-tap tests already exercise both helpers, so they pin the behaviour down: the section-switch test waits for the fourth-section list after menu(home, "lib_theme_type_layout", 3), and the reopen-after-restart test opens its theme after openForum.